When a status icon is missing from the jar, extracting the status filter icons breaks: the lookup fails instead of reporting the problem. A missing icon entry should be handled gracefully, with a clear log message naming the jar and the status, so the remaining icons still get processed.

Today the code resolves a JarEntry via jarFile.getEntry for the status's icon name and then calls jarFile.getInputStream(jarEntry) without checking the result. When the jar has no entry for that name, getEntry returns null. Passing null to getInputStream probably raises a NullPointerException rather than an IOException, so the surrounding catch, which only handles IOException, does not catch it. The error escapes the extraction loop and hides which icon was missing.

I'll guard the read and the FileUtil.writeFile call with a null check on jarEntry. In the else branch I'll log an error through the existing logger that names jarfile and dbStatusString, so the missing resource can be traced. I'm adding a null check rather than widening the catch, because a missing entry is an expected case and not a stream failure. The IOException handling stays as it is. In that case no file is written, and callers that expect the file probably still need a look. A test should use a jar that lacks one status icon, then assert that no exception escapes, that the other icons are written, and that the error is logged.